Every screen in the UI package repeats the same onStart/onStop pair that opens and closes the analytics session. That duplication is easy to get wrong: a new screen can forget it, or get the call order backwards. Session tracking should live in one shared place that the screens inherit. Each screen must still be counted while it is started, and the behaviour must not change.

Right now FaceGuideActivity and its siblings (SplashActivity, MainActivity, CameraActivity, GalleryActivity, GalleryViewActivity, ChooserActivity, FaceSelectActivity) each extend Activity directly. Each one overrides onStart to call super first and then AnalyticsUtils.startSession(this). Each overrides onStop to call AnalyticsUtils.endSession(this) and then super. The copies look identical, so I can lift them into a common base class in the same package that extends Activity and owns that pair with the same ordering. The screens then extend it. An application-level lifecycle callback is another option, but it would change when sessions open relative to each screen's own code, and it would touch app wiring. A base class keeps the behaviour exactly as it is.

For FaceGuideActivity this means changing the superclass and dropping both overrides. It also means dropping the now-unused imports of Activity and AnalyticsUtils. onCreate, with its intent extras, stays as it is. Any screen that later needs its own onStart or onStop must call super, or it loses tracking. Other activities in the project still need a look. A test should check that startSession and endSession still run once per start/stop cycle, in the original order.